The ease clean page has no single action that cleans everything the user has ticked. For a default group, only the children the user checked should be cleaned, and a count group should be handled by its children in the same way. A standalone recycle item is cleaned only when it is checked itself.

Today EaseCleanFragment keeps `trashItems`, a mix of `app.trash.TrashGroup` entries and plain items. It already has `collectTrashes` and `cleanCheckedTrashes2`, but nothing gathers the checked entries from that mixed list. A group's own checked flag does not mean every child is checked, so passing a checked group whole could clean children the user left unticked. I descend into each group and take only the children whose `isChecked()` is true, ignoring the group's own flag. Non-group items such as recycle items are taken when they are checked themselves. I collect these into a list, pass it to `collectTrashes`, and hand the result to `cleanCheckedTrashes2`.

On edge cases: the existing comment says countClean is true for an empty list, so cleaning with nothing checked still reports a result and skips the toast. Nested groups are not recursed. I still need to check whether any group can contain another group. A test should tick a subset of one group's children plus one recycle item, then assert that exactly those items reach the clean.